In the news square rows of the home feed, title and header text sometimes show the wrong colour. When a row with a custom text colour scrolls away and its view is reused for an item that has no custom colour, the title and header keep the earlier row's colour instead of going back to the normal style. Items without a custom colour should always show the layout's default text colour, whatever row was bound before.

In `NewsSquareViewHolder`, binding sets `vnlTitle` and `vnlTitleHeader` to `Color.parseColor(item.textColor)` only when `textColor` is non-null. If it is null, nothing touches the colour. Because RecyclerView reuses holders, a view that once got a custom colour keeps it for later items with no colour. The fix is to reset the colour in the null branch. I don't want to hardcode a colour or resolve a theme attribute at bind time. So I capture each TextView's `textColors` ColorStateList when the holder is constructed, before any bind can change it, and restore it with `setTextColor(ColorStateList)`. That keeps whatever the layout XML defines, including state-dependent colours.

The two views get separate saved lists, since their defaults may differ. Construction happens once per inflated view, so the captured values are the true defaults. If the title is blank, the views are hidden and their colours are left as they are. That is harmless because the next visible bind sets the colour either way. A malformed colour string would still make `parseColor` throw, which this change does not address. A test should bind an item with `textColor` set, then rebind the same holder with a null `textColor`. It should check that both text views report their original `textColors`, and that the custom colour still applies when present.